The title-pattern constants (the bracket and pipe tag regexes and the plausible-year range) are typed with short, unclear class names, and the Instant import comes from a nonstandard package. Anyone reading or calling these fields cannot tell which regex, range or date-time types are involved. The constants should be expressed with the standard Kotlin regex and range types, kotlinx-datetime for the current year, and java.time's Instant. The regex patterns, tag sets and the 1960-to-next-year range must behave exactly as they do now, because title parsing relies on them.

Right now `ContentTitlePatterns` declares `BRACKET_TAG_REGEX` and `PIPE_TAG_REGEX` as `za.h_2` and `YEAR_RANGE` as `q9.i_2`. The static block works out the upper bound of the year range through `Ma.d_2`, `Ma.j_2` and `Db.e_2.e1(...)`. It then reads `.a.getYear()` on the result. The Instant comes in from `j$.time`. What these names stand for is unclear, so the fields are hard to reason about and awkward for other code to use. From how they are used, they are probably a compiled regex, an int progression, an instant wrapper, a time-zone companion and a to-local-date-time conversion. I want the declarations to state that: `kotlin.text.Regex`, `kotlin.ranges.IntRange`, `kotlinx.datetime.Instant`, `kotlinx.datetime.TimeZone`, and `TimeZoneKt.toLocalDateTime`, with `java.time.Instant` imported.

I'm keeping the same shape of code rather than rewriting the year logic some other way, such as calling `LocalDate.now()` directly. The goal is clearer typing, not a change in behaviour. The pattern strings stay byte-for-byte the same. So do the tag arrays and the `Ma.i_2.a()` call for the zone, which is probably the system default zone. The helper calls `G6.s_2.g1`, `Z8.r_2.i1` and `r.t_2.k` are also untouched, since they aren't part of this cleanup.

There are two details to get exactly right. The old range is built as `q9.i_2(1960, year, 1)` with an explicit step of 1. `IntRange(1960, year)` is inclusive on both ends with step 1, so the bounds and membership should match. I'll still check that the old third argument really was a step and not an exclusive end. Also, `toLocalDateTime` returns a kotlinx `LocalDateTime` that exposes `getYear()` directly. The old `.a` indirection into a wrapped value goes away, and the year plus one should come out the same. Since the field types change, every caller that reads `BRACKET_TAG_REGEX`, `PIPE_TAG_REGEX` or `YEAR_RANGE` needs a look. Those callers may call methods by the old unclear names and would need updating to the real Regex and IntRange API.

A test should check that `BRACKET_TAG_REGEX` matches "(2020)" and "[HD]" but not nested brackets across segments. It should check that `PIPE_TAG_REGEX` captures "4K" from "|4K|" and rejects tokens with spaces. It should also check that `YEAR_RANGE` has first 1960, includes 1960, and has last equal to the current local year plus one.